On the transporter sub-agent vehicle screen, after I click a row in the vehicle table, choosing a transporter in the transporter combo and pressing Load Vehicles lists vehicles for the wrong transporter, or fails outright. Load Vehicles should always use the transporter that is actually selected in the combo, no matter what happened on the screen before. Otherwise users see or edit the wrong transporter's vehicles.

Right now the Load Vehicles handler maps the combo index onto sfadmin.glbObj.trans_id_lst and uses agnt-1 to set cur_trans_id. That global list is shared, and clicking a row refills it with only the transporters of that row's agent. After that, the combo still shows the complete list from Load Transporters, but the index points into a much shorter list. The result is either the wrong transporter id or an out-of-range error. Rebuilding the combo on every row click would also fix it, but it would change what the user sees and throw away their selection.

So my plan is to make a private copy, vehicle_trans_id_lst, at the moment Load Transporters fills jComboBox1, and have Load Vehicles read from that copy. The combo and the id list then always stay in step, and the row-click path can keep using trans_id_lst for its agent-specific combos. The "Select" entry at index 0 still triggers the existing prompt. The test should click a row first, then pick TRT2 from jComboBox1, load, and check that the vehicle row for TRT2 appears. That vehicle's agent should come from the join, not from stale copied names. The library queries should join agent and transporter names, so renamed records show their current values.